Two purple tree saplings planted next to each other on one of the accepted soils never settle. Each time one sapling resets itself, that reset triggers the neighbour-change handling of the sapling beside it. That sapling then resets and triggers the first one again, and this repeats without end. Adjacent saplings should each reset at most once in response to a change and then stay put as purple tree saplings. Clients must still see the block change. Saplings on a soil that is not accepted should behave exactly as they do now.

The neighbour-change procedure for the purple tree sapling checks the block under the sapling. If it is one of five accepted soils, it writes air at the sapling's position and then writes the sapling's default state back. It does this through func_180501_a with flag 3. Writing air first makes the second write a real change even when the sapling was already there, and that is what resets its state to default. For any other soil it falls into the else branch, which goes through Block.func_220075_c and probably drops the sapling as an item. That branch is not part of this problem.

Flag 3 means the write both notifies neighbours and sends the change to clients. Each reset is two writes, and each write tells the adjacent blocks that something changed. When the adjacent block is another purple sapling on good soil, its own neighbour-change procedure runs. It does the same air-then-sapling pair with flag 3, and that notifies the first sapling again. Two saplings side by side therefore bounce updates back and forth indefinitely. The cause is the neighbour-update part of the flag, not the reset itself.

The smallest fix is to use flag 2 for all ten writes in the five soil branches. Flag 2 still sends the change to clients, so the visible block stays in sync, but it does not notify neighbours. A sapling resetting itself therefore cannot wake up the one beside it. Another option is a guard inside the procedure, for example skipping the reset when the block is already a sapling in its default state. That guard would defeat the purpose of the air-first write, and it would add state-comparison logic to five copy-pasted branches. Dropping the neighbour notification matches what the reset actually is: a local correction that nothing nearby needs to react to. I will also update the comment above the first branch. It currently says flag 3 triggers block updates, and it should say why flag 2 is used now.

One edge case is whether anything around the sapling relied on hearing about its reset. The reset puts back the same block the neighbours already saw, so it is probably harmless that they no longer get notified. That still deserves a quick check. The air-then-sapling order stays unchanged. The else branch that breaks the sapling is also left alone, since breaking should still behave as it does.

In the blocks test I want a scenario that reproduces the loop. Plant a sapling on grass block (field_196658_i). Then put grass block at the offset one east and one down, and place a second sapling at the offset one east, both with flag 3 as a player placement would. After that, assert that the original position still holds PurpleTreeSaplingeBlock. Before the fix this setup probably never terminates or overflows the stack. After the fix it should return promptly with both saplings in place. The existing assertion that no entities were spawned should still hold, which shows that no sapling was knocked off as an item along the way.

The existing per-soil test records a sequence of block sets: the stone neighbour to the east, then air, then the sapling. That recording should be unaffected, because the sequence of writes stays the same and only the flag on them changes. If the test harness also records flags, that expectation needs revisiting.